The Bouncer enemy's constructor and movement code is cluttered. The constructor builds a `Vector2` and throws it away. The ledge and wall checks store results in a `hit` local that is never read. The probe coordinates are full of explicit float casts that add nothing. All of this makes the turn-around logic hard to read and review. I'd like the class cleaned up so that the ledge and wall checks read plainly. This fits the same tidying being done in Piranha, Fish and Level. Gameplay must stay exactly the same: bouncers should still reverse at ledges and walls as they do now.

Right now the Bouncer constructor evaluates `new Vector2()` as a bare statement. Nothing keeps the result, so it is just a wasted allocation. In the update method, each direction branch assigns the result of `GameData.tileMap.hitTestAt(...)` or `hitSolidAt(...)` to a `hit` local and then only compares it with null. `hit` is never read afterwards. The coordinate expressions also wrap `this.sprite.getWidth()` and `getHeight()` in `(float)` before dividing by `2.0F`, and cast `(Level.tileSize / 2)` to float before adding it to a float sum.

I plan to drop the dead allocation and the `hit` variable, and test each call's result against null directly. I'll also remove the redundant casts. An alternative is to keep `hit` and actually use it, for example to read tile data. Nothing downstream wants that, though, so the smaller form is the honest one. This matches what I'm doing in Piranha and Fish, where alias locals such as `vector2` or `speed` get replaced by direct field updates, and in Level, where `f` becomes `dt`.

The one place to be careful is arithmetic. Dividing by `2.0F` already promotes the sprite dimension to float, so dropping the cast before it keeps the value the same. For `Level.tileSize / 2`, division binds tighter than the surrounding additions. If `tileSize` is an int, which it probably is, the truncating integer halving happens first in both forms, and the result is widened when it joins the float sum. So an odd tile size still truncates exactly as before. I won't touch the conditions, their order, the sign flips of `horizontalSpeed`, or the `facingLeft` assignments. The ledge probe still comes before the wall probe in each branch.

A regression test should place a bouncer walking right toward a ledge and check that `horizontalSpeed` turns negative and `facingLeft` becomes true. It should then do the same walking left, where the speed returns to its absolute value and `facingLeft` becomes false. A wall case on solid ground should be covered too. The aim is to pin down that the probe points, including the half-tile offset below the foot, are unchanged.